On the auction room screen, pull-to-refresh hides its spinner at once, before the auction room list has loaded. Users get no sign that a load is still in progress. The spinner should stay visible until the request succeeds or fails.

Right now `onRefresh` calls `post(...)` with the auction room URL and then calls `gdpmSwipe.setRefreshing(false)` straight after. The Volley `StringRequest` is asynchronous, so `post` returns as soon as the request is queued. That means the indicator is cleared before any response arrives. The fix is to stop clearing it in `onRefresh` and clear it in the request callbacks: first thing in `onResponse`, and in `onErrorResponse`, which is currently empty.

Putting it at the top of `onResponse`, before the JSON parsing, means a "ret" of "err" or a `JSONException` still stops the spinner. Putting it in the error listener covers network failures. Since `post` is probably also called outside of a swipe, calling `setRefreshing(false)` when the spinner isn't showing should do no harm. A test should check that the indicator stays on while a request is pending and goes off after success, a server "err" reply, bad JSON, or a Volley error.